When a user picks a city in the trade (transport) city list, the choice is only passed back to the calling screen. The hotel side never learns about it: the saved hotel search city and keyword stay as they were, and the city does not appear in the hotel city history. The hotel form and history should reflect the latest city the user picked here, so that the two flows stay consistent and the user does not have to choose the same city again.

Right now `onCitySelected` in `TradeCityListActivity` puts the chosen `HotelCityInfo` into an Intent as `selectedCity` and `selectedCityName` and returns it. The comment there states the intent plainly: a trade city pick only returns the result and does not write the hotel search city or history. That deliberate gap is the cause. Nothing writes the hotel preference keys (`hotel_keywordid`, `hotel_keywordtype`, `hotel_keywordname`, `hotel_cityid`), and nothing stores the city in the history table. So hotel screens keep showing the old city.

I'll add a small private `saveCityHistory(HotelCity)` helper and call it at the top of `onCitySelected`. The Intent handling stays as it is, so callers still get the same extras. The helper takes the store from `HotelPrefs.getPrefs()`, commits it, and does nothing further when the city is null, so a null city cannot blank out saved values. For a real city it writes the keyword id, type and name and the city id, then commits. It stamps the creation time from `AppInfo.getInstance().getCurrentTime()` and calls `cityDao.insertOrReplace`, so picking a city again refreshes its history entry instead of duplicating it. This needs imports for `HotelPrefs` and `AppInfo`. I still need to confirm that `HotelCityInfo` really is a `HotelCity`, which is probably a subclass, and that `cityDao` is reachable from this activity. A test should select a city, then check that the prefs hold its KId, CType, CName and CId, that the history DAO has a row with a fresh time, and that the result Intent still carries `selectedCity`.